CrossInstanceRouter and many other app classes still declare their ServiceNow SDK dependency as SdkSessionManager. The SDK client type those consumers are meant to depend on is RestClient. Every consumer, including this router, should take RestClient so the codebase settles on one client type that dependency injection supplies everywhere.

CrossInstanceRouter turns cross-instance input, such as push notifications, into router results. It gets a `serviceNow` field typed as SdkSessionManager through an @Inject constructor, alongside EnvironmentRepository. The change is a type migration across the app, not a logic change. Other consumers are moving to RestClient at the same time: StorageModule, ApiModule, MentionRepository, ReauthManager, InstanceRefreshController, the hand-written DurationPickerInjector and others. If the router kept the old type, it would have a different dependency from everything around it.

The smallest correct step is to swap the import and the constructor parameter type, keeping the field name `serviceNow`, so the router body stays untouched. I could wrap RestClient behind an adapter instead, but these consumers already use the concrete SDK class directly, so an adapter would add indirection for no gain. The router body is not in view here. I still need to check that every member it calls on `serviceNow` also exists on RestClient with the same behaviour. I also need to confirm that the Dagger graph binds RestClient. A test should build the router with a RestClient mock and check that routing for a PushNotification gives the same results as before.